The CMC setting still hands out its current state as the project's own state Observable type, while the rest of the app is moving to RxJava 3. Callers such as the CMC view coroutine cannot apply scheduler and observeOn operators to it. It should come back as a standard RxJava 3 stream.

Right now getCurrentState takes the data source, casts it to CmcDataSource and casts the value of its currentState to state.Observable. CmcDataSource now exposes currentState as a lazily built, shared RxJava Flowable of Boolean, so that cast no longer fits. CmcViewCoroutine also needs something it can pass to CommonUtils.observeOnScheduler and then observeOn the main thread. I will change the return type and the cast to Flowable<*> and drop the old state import. Reading value on the Lazy creates the shared flowable the first time and returns that same instance after that. I use a star projection because generics are erased, so a cast to Flowable<Boolean> would be unchecked. The cast to CmcDataSource still throws if the data source is of another type.

The comment still talks about an Observable and a null LiveData value. I should reword it for the Flowable cast. The caller in CmcViewCoroutine now has to call getCurrentState() instead of reading currentState. A test should check two things. Repeated calls should return the same shared stream. A subscriber should receive the current enabled-and-connected boolean right away.